UiLessonEntity no longer compiles against the current shared gdx framework and core library. Several of the names it uses have been renamed or moved there, and the class still calls the old ones: the ProgressTracker import path, entity registration with the world, texture region lookup, the module registry, the click interval setter, centre position, and indexed entity lookup. The lesson tile needs to build and behave exactly as it does today. The lock and download overlays, the progress bar, the stars, the click-to-launch-or-toast flow and the 0.5 second click throttle should all work as before, using the library's current API.

Right now UiLessonEntity does its work through a set of library calls. It registers itself with world.add(this). It fetches its sprites with asset.getRegion(...). It reaches the store config through GameManagers.registry.get("english") and throttles clicks with setClickInterval(0.5f). It positions overlays off getCenter(), finds star anchors with world.getIndexedEntity("star", i), and imports ProgressTracker from the iap package. The framework and core library have moved on. The sibling classes UiLessonWorld, UiMapOutdoorWorld and UiDialogPaymentWorld are being moved to the new names at the same time, so this file has to follow or the module will not build.

The cause is purely a renamed and relocated API, not a behaviour problem. The renames map one to one. ProgressTracker now lives in com.obmebex.lib.gdx.core.progress; UiLessonWorld takes it from the same package. Entity registration and lookup become world.addEntity and world.findEntityAt, which matches what UiMapOutdoorWorld does with addEntity and findEntityAt("item", i). Asset lookup becomes getTextureRegion. The module registry becomes GameManagers.moduleManager.getModule("english"). Click throttling becomes setInterval. getCenter becomes getCenterPosition.

I am making a mechanical rename here and no deeper rework. I could restructure the class, for example by caching the StoreConfig lookup that appears in both onClick and the lesson-state check. I could also cache the centre position, which update() now reads several times per frame. Either would mix behaviour changes into a migration, so I keep the call shapes identical and only swap names. In update(), the .cpy() before .add(...) on the centre position stays in place. It may still guard against mutating an internal vector, and I have not checked whether getCenterPosition hands back a shared instance.

A few edge cases need the same semantics as before. The star loop still guards on mStars being non-null and of size 3, and the groove animation index constraint is untouched. I am assuming findEntityAt("star", i) returns the same entity the old indexed lookup did, including null behaviour, since the star loop dereferences it without a check. The same holds for getModule on the "english" id: the result is cast straight to StoreConfig, so it must still return that type. setInterval should keep the seconds unit, so 0.5f still means half a second. All of these are worth confirming in the library source.

Other files are affected as well. The rest of the package presumably needs the same renames wherever it uses getRegion, registry.get, getCenter or getIndexedEntity. Sibling classes also drop SimpleClickListener imports, and I should check that nothing here relies on those. I am leaving the ClickListener and ScaleTouchEffect imports alone, because they are already on the com.obmebex.gdx.touch paths that UiDialogPaymentWorld is moving to.

For verification, compilation is the main check. Beyond that, a test or manual check should confirm four things. Tapping a playable lesson launches the IAP unit, and tapping any other lesson shows the congrats toast. Rapid taps are still throttled. The progress bar and the three stars track the tile's centre plus their configured offsets. The lock and download icons appear in the same paid and available states as before.